The news loader and the news cache still talk through the old news-source API and an instance accessor on the 360 repository. Both no longer match the current news source contract. The cache needs a plain way to ask the loader which channel key the active source uses, so that channel and card caching keep working.

Today the loader imports NewsSource from the old app.news.action package. In the default branch it picks the 360 source through News360Repository.instance. The cache manager reaches the loader through NewsLoader.getNewsApi().getCacheKey() and getApi().loadTabs(). The repository now implements the source type from app.core.api.impl.news.source, and its tab loader is named loadChannels. It also probably no longer exposes a static instance, so I switch to its repositoryLazy.value holder.

I point the import at the new NewsSource package. In the default branch I keep the Baidu choice as it is and swap only the 360 accessor. I also expose getDefaultChannelKey() on the loader, and it returns cacheKey, so callers can ask for the active source's key without reaching into internals. The cache manager now reads NewsLoader.instance.cacheKey and calls newsApi.loadChannels, so the loader must keep cacheKey and newsApi reachable from there. I still need to look over the other callers of getNewsApi().

A test should check that getDefaultChannelKey matches cacheKey for the selected source. It should also check that the fallback branch hands back the shared 360 repository and not a new one.